The summary step presenter factory only accepts the summary step's own module as the source of the presenter. That makes the ZalviRex step presenter hard to reuse or construct from anywhere else. The factory should accept the shared ZalviRex presenter factory type instead, so any implementation that can create the presenter works with it. Callers that already hold a TrackEventUseCase should still be able to build the presenter directly.

Right now SummaryStepPresenterFactory holds a SummaryStepModule and calls module.createPresenter(trackEventUseCase) in the static provideInstance. It wraps the result in Preconditions.checkNotNull. The only thing it needs from the module is that createPresenter method. Tying the field, the private constructor, create and provideInstance to the concrete SummaryStepModule is what blocks reuse. I'll switch all four to ZalviRexPresenterFactory, imported from the zalvirex package. I'm not keeping an overload for SummaryStepModule, because two parallel entry points would drift apart. Adapting the existing module is cleaner, presumably by having it implement or extend the new type, but I still need to check that.

Outside this file, ZalviRexPresenterFactory has to exist and declare createPresenter(TrackEventUseCase) returning ZalviRexStepPresenter. Every caller of create or provideInstance that passes a SummaryStepModule needs a look, including the Dagger component wiring. The null check stays, so an implementation returning null should still fail fast. A test should cover two things. It should build the factory with a stub ZalviRexPresenterFactory and check that get() and provideInstance return exactly what that stub creates for the given TrackEventUseCase. It should also check that a null return throws.